The share listener matches the tapped share item's tag against hard-coded strings ("share_via_mail", "share_via_face", "share_via_twitter"), which must stay identical to the tags set elsewhere. This is fragile, because a typo or rename silently breaks sharing. Both sides should be driven from one shared definition.

Right now ManageSharingListener.onClick reads the tag of mContextShareMenuItem and compares it with three string literals to decide whether to call shareViaMail, shareViaFacebook or shareViaTwitter on the Shareable delegate. The fragment that builds the share dialog sets those tags with its own copies of the same literals. Nothing ties the two sets of strings together. If one side drifts, the click matches no branch and does nothing, with no error. MainActivity already holds public static constants for intent extra keys such as KEY_SELECTED_POSTS. I'll add the three share tags beside them, have the fragment set the tags from those constants, and have the listener compare against them.

I'll keep the three-branch equals chain as it is. Calling equals on the tag means a null tag still throws, and an unknown tag still falls through quietly, as the existing comment says. A test should confirm that each tag the fragment sets sends the tap to the matching delegate method with the right mPostIndex.